The fold-comment listener no longer compiles against the reworked detail classes. The detail activity now exposes its params under a different accessor. The article reference inside ArticleDetailParams is now the `cellRef` field. Folding comments on an article detail page should again build its log payload from the current params. The payload includes group id, item id, aggr type and the ids of any zz comments. Without this the detail page breaks.

Today the listener asks `fragment.getDetailActivity()` for its params via `getDetailParams()`, then reads `detailParams.article` to fill groupId, itemId and aggrType. When `zzComments` is non-null and non-empty, it builds a long array of their ids, which is passed on as the repost items. In the reworked params class the cell reference lives in `cellRef`; the stat presenter already reads `params.cellRef.zzComments`. The activity accessor probably became `stateParams()`, which I still need to confirm on the activity class. So the old names no longer resolve.

I'll keep the logic exactly as it is and just retarget the accessors: `stateParams()` for the params and `cellRef` wherever `article` was read. I considered caching `detailParams.cellRef` in a local to shorten the repeated dereferences. I'll stay with a straight rename to keep the edit minimal and easy to check. The edge cases don't change. Nothing runs unless both the params and `fragment.article2` are non-null. A null `cellRef` leaves the ids at 0 and repostItems null. No zz comments also leaves a null array. The fragment must still be attached, since `getDetailActivity()` is dereferenced directly. A test should pin down that the ids and the repost id array come from `cellRef`, and that a null or empty `zzComments` yields null.